The Meizu ad callback handlers take their failure message in a parameter called just `s`, which says nothing about what it holds. Readers of the failure callbacks and logs have to guess. The handlers should use a descriptive name so the code reads clearly.

In MeizuRewardedVideoAd, both `onVideoAdFailed` and `onVideoAdPlayFailed` receive a String named `s` and only put it into a `Log.e` line under TAG. The same opaque name shows up in the banner, interstitial and splash failure callbacks. The value is the SDK's error text, so I'll call it `error` everywhere. The log output stays the same, the format string just concatenates the value, and the rest of each handler is untouched. That covers clearing `mIsLoading` and the retry logic in `onVideoAdFailed` that its comment describes.

This is a pure rename of a parameter of an overridden method. Java ignores parameter names in overrides, so nothing else in the project can break. Other Meizu listener overrides outside these files still need a look so the naming stays consistent. No new tests are needed. An existing build and a quick check that the failure logs still print the SDK message is enough.